The reward video interface is called DrawAd, though its own doc says it is the reward video ad (type 4). Every reward video adapter implements it, so readers mistake these for draw-feed ads. Give the contract a name that matches what it is, across the ad layer.

MediationRewardVideoAd, like the CSJ, GDT, direct, TopOn and Qfq reward video classes, extends BaseAdController and implements ad.DrawAd. That interface's doc says it is the reward video ad: loadAd takes a RewardVideoListener and loads and shows the ad. The name DrawAd says nothing about reward video and suggests draw-feed ads, which do not belong here. The other ad interfaces have similar mismatches: BannerAd2, FeedAd and RewardAd do not fit what they hold either.

I'd rather rename the interface to RewardVideoAd than add a new interface and deprecate DrawAd, because keeping both names means carrying an alias with no value. So in this class only the import and the implements clause change. The loadAd and listener signatures stay as they are. Other users also need updating: TopOnRewardVideoAd's AdDelegate generic, QfqFloatPackageDialog.playVideo, the AdFactory and AdManager return types, and the Recorder in AdFormatsTest. Method names such as loadDrawAd and getDrawAd may be worth a look later. A compile of the test suite is the main check, with existing reward-video fallback tests still passing.